The payment-method picker calls activity helpers with vague names, clearChecked and refreshAdapter, so it is unclear what they reset or redraw. Rename them on the activity so their purpose is obvious, and update every listener that selects or confirms a pay method to match.

When a row is tapped, the item click listener asks the activity to uncheck everything. It then marks the tapped PayItemBean as checked, copies its payMethodDict into activity.payMethod, and writes its requestUrl into the static Constants.JFT_SERVER_WALLETRURL. Last, it calls refreshAdapter to redraw the list. The confirm listener hides otherLayout and then calls refreshAdapter too. The names clearChecked and refreshAdapter say little. I want clearCheckedItems and notifyPayListChanged, so callers can see that the first resets the pay items' checked state and the second tells the pay list to redraw.

This is only a rename, so the logic stays as it is, including the static URL assignment. Both listeners need updating, and the methods on the activity must be renamed too. Any other callers of the old names probably need a search as well. A test should pin down that tapping an item leaves only that item checked, sets payMethod and the request URL from that item, and refreshes the list.